The menu screens test no longer matches the menu. It still pins six entries, but the menu should also offer a shop and a community entry, and nothing checks either one. The community entry should open the platform's dashboard, which is a page served by the platform. After the platform login, the platform's coin name should appear in two places: at the head of the message shown when a debit fails for lack of coins, and on the balance button. Without tests, either of these can break silently and the player sees the wrong screen or the wrong currency.

The menu test collects each row's text and compares it with a fixed list: オプション, データ表示, 遊び方, FAQ, 休憩, 精算. The menu should end with ショップ and コミュニティ after those six, so I extend the expected list in that order. The other assertions stay as they are: town, hall, floor and machine number. The header comment now names J20 for the community entry and J28 for the coin name.

For J20 I follow the pattern the FAQ test already uses. I go to the main screen, choose コミュニティ, take the next started intent, and check that its component is RalnevanDashboardActivity. Then I build that activity from the intent and check what its WebView last loaded. The FAQ test gets its WebView as the first child of the content view. I don't want to rely on that here, because the dashboard's view tree belongs to the platform SDK and is probably shaped differently. So I ask PlatformHost to find the WebView under the window's decor view. The expected URL is the platform stub's own port with the _dashboard path, not the game server's authority. That pins down the fact that the dashboard comes from the platform and not from the game.

J28 takes more setup. The coin name is only known after the login, so the test reaches the main screen first. It then adds a coin item to the platform stub, priced at 100 in M$, and creates a debit transaction for the current player, using RequestParams.getMuid() as the user. The player has no coins, so continuing that transaction through Debit.continueTransaction has to end in the shortage case. The awkward part is timing. The SDK puts up its own wait dialog first, so right after the call the latest alert dialog is probably that one and not the message I want. I poll with screen.await until the latest dialog is a ConfirmAlertDialog, and only then read its message. The expected text is モバコインが足りないため購入する事ができません, which puts the coin name at its head.

For the balance button I get one from Service.getBalanceButton with a 296 by 96 rect. Asserting on drawn pixels or canvas history would be brittle, even though shadow canvas tools are at hand. Instead I read the button's currencyName field with ReflectionHelpers and expect モバコイン. That checks the name the button draws without depending on the drawing itself. It does tie the test to a private field name, which I accept; I'll note in a comment that this is the name it drew.

This needs new imports: AlertDialog, Rect, ShadowAlertDialog, ReflectionHelpers, RequestParams, and the platform classes (PlatformHost, RalnevanDashboardActivity, Debit, ConfirmAlertDialog, BalanceButton, Service). I also rely on the screen helper exposing the platform stub with its port, inventory and debit-transaction calls, plus an await helper. I still need to confirm those exist in the shared test host with these signatures, and that PlatformHost can locate a WebView from a root view.

The tests should pin down the full ordered menu list and the dashboard activity and URL. They should also pin down the exact shortage message, with the coin name in front, and the balance button's currency name. All of these depend on the login having happened first.